In the transfer group type dialog, searching for a pigpen while the device has no network connection shows the "network not connected" toast but still shows the progress indicator and fires the HTTP request. The search should stop right after the warning when offline.

Right now isOnLine() in TransferGroupTypeDialog returns nothing. It checks NetworkUtil.checkNetConn(ctx) and shows a toast when the check fails, and that is all it does. searchPigpen() calls it and then goes on no matter what: it calls showProgress() and sends the request to TurngroupServlet through NetRequestUtil.makeJSONArrayHttpRequest. When the device is offline, the user sees the warning, then a progress indicator, then probably the request's own error path. The real fault is that the check gives no result back to the caller.

I'll change isOnLine() to return a boolean, false after the toast and true otherwise, and have searchPigpen() return early when it gets false. Throwing from isOnLine() or moving the toast into the caller would work too, but returning a value keeps the message in one place and fits the method's question-style name. Other callers of isOnLine() still need a look, since each one would still ignore the result unless it is changed to act on it. A test should check that when offline the toast appears and neither showProgress nor the request runs, and that when online the flow is unchanged.